The service tab tests carry "job" numbers in their names and in the class comment, for example job12ServiceTabOpensAdvertsAndQuickLinksByType, and the comment reads "jobs 12, 13, 15, 16". Those numbers come from an external task list that means nothing to someone reading the code, and they clutter the test report. The tests should be named only for the behaviour they check: adverts and quick links, announcements, futures and logistics.

ServiceTabTest has four test methods, and each name starts with a job prefix (job12, job13, job15, job16) followed by a behaviour phrase. The class Javadoc also lists "jobs 12, 13, 15, 16". The behaviour phrase alone already says what each test checks: the service tab opens adverts and quick links by type, an announcement shows its title and content, futures show each exchange with its change and close, and logistics lists two groups and a tap dials. The numbers only point to a numbering scheme outside the code.

I strip the prefix and lower-case the first letter, so the names become serviceTabOpensAdvertsAndQuickLinksByType, announcementShowsTitleAndContent, futuresShowEachExchangeWithItsChangeAndClose and logisticsListsTwoGroupsAndATapDials. I also drop the parenthetical from the class comment and keep the list of features it covers. I could add new descriptive names alongside the numbers, but that would keep the noise. The test bodies stay exactly as they are: the same helpers (main, serviceTab, waitForText, tap, launch), the same view ids (R.id.layItemTwo, R.id.layItemThree) and the same expected strings.

JUnit finds tests by the @Test annotation, so renaming them has no effect on whether they run. I still need to search for references to the old names, such as build filters, CI configuration or documentation, and for the same job prefixes in other test classes, which should probably be renamed the same way for consistency. No new test is needed. The renamed tests should pass exactly as before.